A layer group cannot be treated as one of the map's overlays today. It cannot be tracked as a region item, and it carries no identity among the other overlays. Code that builds route polyline overlays needs to hand back a group as an overlay, and region bookkeeping needs to know which overlay a group is.

LayerGroup now implements only Layer. It holds items, pendingItems and owner, and its three bulk methods synchronize on the group. It has no identifying info, so nothing that deals with regions or overlays can accept it. A labeling session is meant to return app.overlay.LayerGroup from buildOverlay as a layers.OverlayLayer, and region code wants a RegionItem. So the group has to take on both roles. I could wrap the group in a separate adapter object instead, but that would give a second object to keep in sync. Having the group implement both interfaces directly is simpler, and it is the same approach PointLabelAdapter uses for RouteItem.

Each group gets its own final RegionInfo, created once when the group is built, and info() always returns that same instance. That way identity stays stable for as long as the group lives. The bulk-operation locking is left alone. I still need to check which methods OverlayLayer and RegionItem require besides info(). A test should check that info() is non-null and returns the same object on every call, and that two groups get different info.